The payment-reporting code in ReportData is hard to follow because its variables carry opaque names. Both network callbacks take a parameter called s, even though one is nested inside the other. The parsed pay-status reply is called obj. The order amount is moutMoney in one place and mMoney in another, although both hold the same orgin_money-or-money value. The Toutiao event observer has the same problem with s, s1, l and similar. I want these renamed so a reader can tell what each value is. Reporting, logging and stored data must stay exactly as they are today.

Today the pay-status callback receives the server reply as s and parses it into obj. It treats the order as paid only when status is true and info is "1". It then reads orgin_money, falls back to money when that is null, strips ".00", and parses the result to an int for shouldPayReport. That second request's callback also names its reply s, which shadows the outer one. In the method that saves jrttPayBean, the same fallback is done under the name mMoney. None of these names says what the value is, and the repeated s invites confusion about which reply is in scope.

I am only going to rename. The reply becomes response in both callbacks. The inner one still shadows the outer, just as before, so nothing inside it changes meaning. obj becomes payStatus, and both money variables become orderMoney so the two copies of the fallback read the same. The duplicated fallback suggests pulling it into a shared helper. I am not doing that here. The two sites handle failure differently: one keeps moneyInt at 0 inside an inner try, while the other lets parseInt throw to its catch. Merging them is a separate decision from naming.

The edge cases must come through unchanged. When both orgin_money and money are missing, the NullPointerException still reaches the outer catch and nothing is reported. "12.50" still leaves moneyInt at 0 in the report path, and in the save path it still throws before anything is stored. A reply with status false, or with any info other than "1", still leaves the local record alone. The existing comments describe these rules and stay accurate.

The ToutiaoReport observer gets the same treatment in its onEvent and onEventV3 parameters: category, tag, label, value, extValue, extJson and event. I keep the literal "s = ", "s1 = " and related labels in the log strings, because those texts go out through sendLog and may be parsed downstream. Tests should confirm that "100.00" with status true and info "1" reports 100. They should also confirm that a missing orgin_money falls back to money, that "12.50" reports 0 and saves nothing, and that the observer's log message text is unchanged.